ClientUrlBuilder, which completes a request URL with client version, activation number, client number and a thumbnail size, no longer matches how the app container and the date helpers are exposed. It should build again and produce the same URL, so that download setup can complete activation addresses.

Right now the builder reads `AppContainer.getInstance().generalInfo` as a plain field, once for `clientVersion` and once for `getClientNumber()`. It also imports `DateUtils2` from `app.format` to format the slider image height. The container now exposes general info through `getGeneralInfo()`, probably because it is a Kotlin property seen from Java. So I switch both reads to the getter and do not add a field back. The `DateUtils2` object I build against, which already has `toPixels`, is imported as `yj.DateUtils2`. That package name is unclear, but it is the one to use. It needs a `formatSize(Int)` that returns the whole-dp size as a string, so I add that beside `toPixels`.

Nothing else in the builder changes. When `source.value` is null, the URL is still dropped. The thumbnail figure is still the `slider_item_image_height` dimension divided by `AccountUtils.density` and cast to int before formatting. DownloadPresenter is about to call this builder for an `issues/activation` request, so it must compile cleanly. A test should check three things. The produced URL keeps `clientVer`, `activationNumber`, `ClientNumber` and `thumbnailWidth=768`. The size appears as a plain integer after `optionalParameters=true||`. A null current article yields no URL.